The shared callback class in package s is named a0_2, a name that says nothing about what it does. The Kotlin files already alias it as DispatchingCallback, and comments call it that, so Java callers and the Kotlin files disagree. It should carry that readable name everywhere.

Right now LockScreenActivity builds `new a0_2(this, 10)` as its window-insets listener on the root view. Other places reuse the same class with different integer codes: the service uses 9 for insets, the language screen 16 for an interstitial callback, setup 21, uninstall protection 24. It is one dispatcher that switches on that code. Kotlin files hide the opaque name behind `import s.a0_2 as DispatchingCallback`, and comments in Java already say "DispatchingCallback", so the code reads inconsistently. I'll rename the class itself to s.DispatchingCallback rather than add more aliases. Aliases fix one file at a time and leave the real name opaque.

This is a pure rename. The constructor arguments and the codes stay as they are, so behaviour must not change. Every Java import and `new` site has to move, and so does every Kotlin alias import. So do the comment in SetupActivity and the library-glue class name, now DispatchingCallbackLibraryGlue. That glue file stays out of the build. No new test is needed. A successful compile, with no lingering reference to a0_2, is the check.